The data-collection job service writes the log tag "[SensorCollection]" as a literal string in each of its log calls: start, stop, destroy, status updates, job finish, and the broadcast receiver. Because the tag is copied by hand each time, one typo or a later rename can quietly split the logs, and filtering sensor-collection output gets unreliable. I want every log line from this service to use one shared sensor logging tag from the project's shared constants. The log messages and the service's behaviour must stay the same.

Today SensorDataCollectionJobService calls the `log` extension with the literal "[SensorCollection]" as its second argument in many places. These include onStartJob, onStopJob, onDestroy, onSensorDataCollectionStatusUpdated (three calls), the specific-sensor and all-sensor collection paths, rescheduleJob's "Job finished with reschedule=…" line, and onReceive in the nested broadcast receiver. All of them carry the same tag, but each is a separate copy of the string.

The trouble is not wrong output. The trouble is that the tag has no single source of truth. Anyone reading sensor logs filters on that tag, and a drifted copy would quietly drop lines from that filter. The project already has a `shared.constants` package next to `shared.extensions`. I plan to refer to `SENSOR_TAG` from there, so the service imports one name and uses it everywhere. I should check that this constant exists in that package and what its value is. If it is not exactly "[SensorCollection]", the visible tag changes, and any saved log filters or dashboards would need to follow. I would rather keep the value the same, so this stays a pure refactor.

I could instead add a private const or a companion-object constant inside this class. That would remove the duplication within the file, but it would not help other sensor-related classes that probably log under the same tag. A project-wide constant in the shared constants package keeps every sensor component consistent. It also fits how the project already groups shared helpers such as `diffInMillisFromNow`.

One detail is the nested receiver class, which logs from its own `onReceive`. A top-level constant imported at file level works there with no extra plumbing. A private member constant of the outer class would also have worked, since nested classes can see the outer class's companion members. Using the top-level import avoids that question entirely. I will replace every occurrence in the file so that no stray literal is left. The message strings themselves, including the interpolated `$macAddress`, `$status`, `$sensorsDataCollectionStatus`, `$shouldReschedule` and `${intent.extras}`, stay exactly as they are.

Nothing else in the control flow changes. The COMPLETED-is-final rule, the `none { RUNNING }` completion check, the `isJobCompletedRecorded` guard, and the broadcast throttling against `MIN_TIME_BETWEEN_MESSAGES` are all untouched. The only edits in this file are the new import and the swapped tag argument. It is still worth grepping the rest of the project for other "[SensorCollection]" literals to migrate, but that is follow-up work, not part of this file.

For testing, there is little behaviour to pin down. A useful check is that the service's log output still carries the expected tag: capture what `log` receives during onStartJob, or during a status update that completes the job, and assert that the tag equals the shared constant. A simple assertion that the constant's value is the tag people filter on would catch an accidental rename. Beyond that, the existing job-service tests should pass unchanged, since scheduling and completion logic is not affected.